When a tap on ClickableMotionLayout is handled by its own click detection, the child views and the motion transition never get the end of that gesture. They stay stuck pressed or mid-drag. Every gesture the layout swallows should still end cleanly for the children and the transition, and the tap itself should stay with the layout.

Right now dispatchTouchEvent hands every event to gestureDetector first and short-circuits with ||. When the detector consumes an event, typically the up that completes a tap, super.dispatchTouchEvent is skipped entirely. The down and any moves before it already reached the children and the MotionLayout transition, so they began tracking a gesture and never hear that it ended. A pressed child keeps its pressed state, and the transition's drag tracking stays open until the next stream. Letting the up through is not an option either, because that would make the child fire its own click on top of the layout's.

What I'll do is keep returning true when the detector consumes the event, but also pass super a copy of it, obtained with MotionEvent.obtain and with its action set to ACTION_CANCEL. Children and the transition then reset without treating the event as a tap. I copy rather than mutate ev so the caller's event stays unchanged, and I recycle the copy afterwards. A test should check that after a consumed tap the child is not left pressed and gets no click, and that events the detector does not consume still go through unchanged.